In the "my play list" screen, an entry with no late-game equipment can show equipment icons that belong to a different entry. The grid for such an entry should be empty, so each entry shows only its own equipment.

In MyPlayListAdapter's getView, the holder's play_equip_grid gets a new HeroPlayEquipGridAdapter only when getLateEquips() returns a non-empty list. When the list is null or empty, nothing touches the grid. Rows are probably recycled through the holder, so a reused view keeps the adapter from whatever entry last used it and shows that entry's equipment. The existing comment even says the grid "keeps whatever adapter it had before." That is exactly the stale state.

The fix belongs in the same branch. When there is no late equipment, I clear the grid's adapter by setting it to null. An empty HeroPlayEquipGridAdapter would also work, but it depends on that class handling an empty list well, and null is simpler. I'll update the comment to match. A test should bind a view to an entry with equipment and then rebind it to one with a null list. It should do the same with an empty list, and in both cases check that the grid has no adapter.